The class that carries keyboard and controller button presses is still called InputEvent2. The name says nothing about what the event holds, and the numeric suffix hints at a second version without saying what it replaced. The scripting layer already describes the parameter of `pressSkip` as a "ButtonEvent", so the Java type and the name scripts see disagree. The type should have a clear name that matches what scripts see, and it should be used consistently by every screen, menu element, listener, test and script binder that handles button input. Button behaviour itself must not change.

Today every button handler takes an InputEvent2. In this binder, `triggerButton` at index 61 and `pressSkip` at index 130 cast `data.items[0]` to InputEvent2, both in the plain dispatch on `obj` and in the `super` dispatch. The inner subclass overrides both methods with an InputEvent2 parameter. Each override checks `revoObject.overridenRevoMethod(61)` or `(130)` and forwards to `callRevoMethod` when a script overrides the method. Otherwise it falls through to the inherited Java code. CampaignCutscene and CampaignBattle declare the same two signatures, and their `pressSkip` calls `isPressed()` and `matchesKey(KeyCode.BATTLE_PAUSE)` on the event.

The need is about naming and consistency, not behaviour. The type only ever describes a button press or release. Touch input already has its own TouchEvent, which makes the InputEvent2 name more confusing. CampaignBattleBinder's metadata for `pressSkip` already declares the parameter type as "ButtonEvent", while its Java cast names InputEvent2. Script authors read one name and Java code uses another. I want to rename the class to ButtonEvent and update every reference in one pass. Java has no type alias. Keeping InputEvent2 and adding a ButtonEvent subclass or wrapper would leave two types on every handler signature, and a cast to the narrower one could fail at runtime for events built under the old name. A single rename keeps one type everywhere.

Because of how the binder is built, all the edits have to land together. Each `@Override` in the inner subclass has to match the new signatures on CampaignCutscene and, above it, BattleScreen. If they drift, compilation fails rather than silently adding an overload. That failure is what I want. The casts at indices 61 and 130 in both dispatch tables must name the new type, and the index numbers stay as they are. The comment about indices 73 and 104 going through the ordinary virtual call describes dispatch, not the event type, so it stays. Outside this file, the same rename reaches CampaignBattleBinder, its indices 61 and 139, and the doc comment there that names the cast type. It also reaches every InputListener implementation I know of: SubmenuLink, KeyGateAction, VocFilterMenu, PressStartOverlay, ScreenshotListener, MenuSlider, ChangerBuilder, ControllerSelectMessage, SpectatorCamera and CoopPackOverlay. InputRepeater is covered as well, and so is the `press` helper in MessagesTest, which constructs the event. I still need a project-wide search for any other constructor calls, imports or string references to the old name, including other binders.

On edge cases, a script that passes something other than a button event to `pressSkip` still gets a ClassCastException from the cast, just as before. Only the type named in the error changes. The skip logic is untouched. CampaignCutscene never gates skipping and swallows all other input. CampaignBattle checks `isSkippable()` and otherwise hands the event to `super.triggerButton`. Since no event fields or methods change, `isPressed`, `matchesKey` and `getController` keep working for every caller.

For tests, the main guarantee is that the build compiles with every override lined up. Beyond that, I want MessagesTest to keep passing with events built under the new name. A useful addition is a test that sends a pressed BATTLE_PAUSE event through the cutscene binder at index 130 and checks that it returns true and skips. A second test should check that a non-event argument still raises ClassCastException.